Every activity keeps its own field holding the application object, and each one has a different numbered name: app2 in the login screen, app3, app4, app7, app29, app30 and so on elsewhere. The numbers mean nothing, and they make the activities harder to read, compare and copy between. A reader has to check which number a given class uses before following any request or update-check code. The field that holds the CgupayApplaication instance should have one plain, consistent name in every activity, with no change in behaviour.

In the login activity the application object is stored in a private field, app2, assigned in the setup code by casting getApplication() to CgupayApplaication. It is then used in two places. One is the login method, which reads the version code and request header, encodes a password-only request and sends it asynchronously with a LoginSuccessCallback. The other is the update check, which reads getUpdateInfo() several times and parses the latest and must-update version codes. The other activities follow the same pattern under different numbers, app3, app4, app7, app29 and app30. The numbers carry no meaning I can find, so the field should simply be called app everywhere.

This is a pure rename. The field stays private in this class, keeps its type, and is assigned in the same spot from getApplication(). Every use keeps its order and its arguments. I could also pull the repeated getUpdateInfo() calls into a local variable, or move the field up into MyActivity or BaseActivity, but either would change structure or behaviour. That is out of scope here, so I leave both alone. Some classes, such as WebContentActivity and MyOrderActivity2, declare the field package-private, and I keep each field's visibility as it is.

I need to rename every reference in each class so none of the old names is left behind. I also need to check that no inner class, callback or other code reaches into an activity through the old field name, for example LoginSuccessCallback or a callback that takes the activity as a constructor argument. Any such access would have to be renamed too, or it will fail to compile. I should also make sure the new name does not shadow a local or parameter called app in any of these classes.

There is no new behaviour for a test to check. A clean build is the main check, together with the existing flows still working the same way: login sends its request, the update check runs only when update info is present, and the merchant, order, message and web-content screens still load their data.